The withdraw-account screen saves the Alipay account through methods named close, open, ping and sendText, with callbacks onReady and onClosed. These names don't describe what actually happens, which makes the flow hard to follow. The bridge and the contract it implements should use names that describe saving an account, showing success and showing a message.

ReportBridge implements SessionCallbacks.Close. Its close(id, txt) forwards to the model's open(id, txt, status). In the Status it passes, onClosed does nothing, onReady calls view.ping(), and onError sends the message to view.sendText. So the whole thing is "save the withdraw account and report the result". The names come from a session/socket vocabulary that doesn't fit this, and the same vocabulary shows up in the password-setting path. I'm renaming rather than restructuring because the behaviour is already right. Close and Open become saveAccount, Sender gets showMessage and showSuccess, and Status gets onSuccess, onConnected, and a message parameter in onError.

The Status behaviour should not change. onConnected stays empty, and error codes are still dropped, so only the message reaches the view. The SessionCallbacks interfaces have to change along with the bridge, as do the activities that call presenter.close or implement sendText and ping. The DownloadCallbacks side gets the same treatment. A test should check three things. First, saveAccount passes id and account through unchanged. Second, onSuccess triggers showSuccess. Third, onError passes only the message to showMessage.